In the wifi location provider, the field that holds the SystemNlpCache instance is named wifiScanner, and the doc comments call it that too. The object does not scan wifi. It caches the system NLP location, which is then used to seed the scheduler and as a fallback when the provider errors. The name misleads anyone reading the error path or the init/start/stop code. The field should be named for what it holds, and the comments should match, with no change in behaviour. The matching field in LocationScheduler should get the same name so the two classes stay consistent.

Today the provider keeps a private SystemNlpCache field called wifiScanner. initWifiScanner fills it from SystemNlpCache.getInstance() and calls init(mContext). startWifiScanner calls start(), stopWifiScanner calls stop() when the field is non-null, and releaseWifiScanner nulls it. Both request paths call getNlpLocation() on it and pass the result to scheduler.reportCachedLocation, wrapped with LocProviderType.nlp. In one onError path, when lastLocation is null, a null check on the field decides between calling callback.onLocationError and falling back to the cached NLP result. None of this scans wifi. The name only fits the provider's general wifi framing, so it hides the fact that the fallback is the system NLP location.

I'm renaming the field to systemNlp, because the type is SystemNlpCache and the only query method used on it is getNlpLocation(). I considered also renaming the helper methods initWifiScanner, startWifiScanner, stopWifiScanner and releaseWifiScanner. Those names probably sit in a call sequence inside init/start/stop/destroy that I'd rather not disturb in this pass, so I'm keeping the change to the field and the comments that mention it. The Javadoc on init and on requestWifiLocation names the field directly, so both need to say systemNlp. Otherwise they point at something that no longer exists.

LocationScheduler also has a private SystemNlpCache field named wifiScanner. I'll rename it to systemNlp too so both classes use one vocabulary. Because the field is private, any uses of it inside LocationScheduler need to change with it, and I still need to check those before I'm done. I should also search the project for any reflection or string references to "wifiScanner". A private field rename is otherwise invisible outside the class.

This is purely mechanical, so the edge cases are the existing ones and they must stay as they are. The null check in onError still sends the error straight to the callback when the field is null. After destroy() nulls it, requestWifiLocation still dereferences it without a guard, which is why the comment says init() must run first. I'm not changing that here. I'll make sure every reference is renamed, including the two reportCachedLocation call sites, so the compiler doesn't fail or, worse, leave a stale shadowing name behind.

There is no behaviour to test beyond what already exists, but I'd pin these down. After destroy, an error with lastLocation null reaches onLocationError. After init, an error with a non-null cached NLP result produces onLocationChanged with an nlp-typed DidiLocation. Each request path reports the cached NLP location to the scheduler before it schedules the loop task.